The apply wizard's destination content classes claim to implement the compiler's raw four-argument function shape, with an explicit Composer and a changed-flags int. Nothing in Compose guarantees that shape, so the destinations can break or misbehave. They should be ordinary composable content that the navigation graph can use directly. The call sites also need to match the current parameter names of the bottom sheet and screen components.

Right now MonthSelectionContent implements Function4 over ColumnScope, NavBackStackEntry, Composer and Int, and overrides invoke with those four parameters. That copies the lowered form the Compose compiler produces. The class never uses the composer or the int. It only gets accepted where a composable lambda is expected because the shapes happen to match after compilation, and that is fragile. I plan to drop the supertype and the Composer import, and turn invoke into a plain @Composable operator fun that takes only scope and backStackEntry. The graph then needs a real composable lambda. A small builder can create the instance once and return a ColumnScope.(NavBackStackEntry) -> Unit that calls it. IndustrySelectionContent and WorkExperienceAddContent get the same treatment, with AnimatedContentScope for the steps.

I'm also updating the MonthSelectionBottomSheet arguments to title, millis and onDoneClicked. I still need to check that sheet's signature. The callback keeps checkNotNull on millis, then updates the start date and pops the back stack. A test should open the start-month sheet and pick a month. It should confirm that updateStartDate receives the value and that the sheet is popped.